The defect flow test in OperDefectTest sends fixed planned and actual start/end times, all set to 11 December 2026. Pinning these to a calendar date makes the test depend on when it runs. If the backend compares those times against the current date, the test's outcome can change over time. The timestamps should be tied to the day the test runs, so the test stays stable indefinitely.

Right now the discrimination step posts planStartTime and planEndTime as "2026-12-11 08:00:00" and "2026-12-11 10:00:00". The handle step posts actStartTime and actEndTime on that same date, at 08:00 and 09:00. These are hard-coded literals, so once the calendar passes that date they point to a different relation with "now". That probably matters to validation or scheduling in /phenomenon/handleCheckProcess or /defect/handleProcess, which would make the test flaky or fail with no code change at all. I want the date part to come from the current day, using a `today` string formatted as yyyy-MM-dd, and keep the clock times as they are.

I use `today` in all four fields rather than shifting only the planned or only the actual times. That way the windows stay on one day, and their order and lengths don't change: planned 08:00–10:00 against planHours 2, actual 08:00–09:00 against actHours 1. I have to confirm that `today` is declared in this test, either as a field or as a local in the method, and that its format fits what the server parses. The `missing` copy of `handle` inherits the new actual times automatically, so the refusal check for the missing disposeDesc is unaffected. The test should still check that handleCheckProcess succeeds and that handleProcess refuses the request without disposeDesc, whatever the run date.